The settlement string the cart sends on 结算 is malformed. It can end with a stray "|", for example when a seller's last cart line is not chosen, and the checkout screen then gets "A,2,1|" instead of "A,2,1". Sellers with nothing chosen can add empty segments. The displayed total also rounds up, so a double sum like 0.1+0.2 shows 0.31 instead of 0.30. In addition, the list does not refresh when the "guess you like" rows are removed and not replaced. The order spec should list only the chosen lines, joined by "|". Totals should round to the nearest cent.

The total is built from a double sum that goes through String.valueOf into a BigDecimal and is then set to scale 2 with ROUND_UP. ROUND_UP lifts the cent on any nonzero digit past the second decimal. A sum such as 0.1+0.2 has float noise far down its decimal text, so it comes out as 0.31. The noise comes from the double addition, not from the prices. ROUND_HALF_UP keeps the String.valueOf step and sets the cent by the third decimal, so 0.30 stays 0.30. A genuine 12.341 becomes 12.34 rather than 12.35, and I think that is correct for a displayed total.

The settlement spec has two separator bugs. In assembleSettlement, the isLast flag passed to goodsInfoSettlement is j==size-1, measured against the whole item list. If the final item is not chosen, the last chosen item is never told it is last. Item A chosen and item B not chosen gives "A,2,1|". The outer loop has the same fault. It appends "|" after every classify-1 row unless i==size-1, but after assemeData the last row is the classify-2 row. So the final seller always gets a trailing "|". A seller with no chosen items also adds an empty segment plus "|", which can produce doubled separators.

Index arithmetic could be fixed by first finding the index of the last chosen item, or the last seller with chosen items. That needs a second pass and still depends on how the list is laid out. Putting the separator in front is simpler. In the inner loop I append "|" only when the buffer already holds something, then append the item with isLast always true. Probably goodsInfoSettlement adds its own trailing "|" when isLast is false, so passing true means it writes just the item. I should check that before relying on it. In the outer loop I append "|" only when this seller's segment is non-empty and the buffer is non-empty. Empty sellers then vanish and the position of the classify-2 row no longer matters. The size local in assembleSettlement is no longer needed.

Two smaller fixes go in while I am here. postEventNoChooseNotice and postEventChooseNotice post the literals 100 and 101. I will use the named constants noAllChoose and allChoose so senders and receivers share one definition. I need to confirm those constants still resolve to the values the EventBus subscribers compare against. In assembeLike, adapter.notifyDataSetChanged() is only called inside the branch that adds a new classify-3 row. On a page where an old classify-3 row is removed and records come back empty, the adapter is never told. The same applies to page 1 when it clears the list and the records are empty. Moving the notify to the end of the method covers every path.

Edge cases for the spec: no items chosen anywhere should give an empty string. One seller with one chosen item should give that item alone. A chosen item following unchosen ones must not start with "|". The comments on both methods need rewriting, because they currently document the trailing-separator behaviour as if it were intended.

A test should fill a cart, add a second product, and select all. It should then uncheck a seller's last line, so the remaining chosen lines must be joined without a leading or trailing "|". Then it should tap 结算 and assert the exact confirmOrder extra, for example "100302,1,1|100801,1,1" with the 375ml line unchecked. It should also wait for the 结算 count to drop, so the deselection is applied before the spec is read.